The elapsed-time blinking in the radio player screen is hard to follow because of how it is named. The field that drives it is called a sleep timer, the flag it toggles reads like a pending action, the helper that starts it is named as if it resumes playback, and the runnable has an opaque name. None of these names says what the code does. The wanted outcome is names that describe the blinking, with no change in behaviour.

When the audio service reports Paused, the receiver starts a DelayedRunner stored in Radio48492.sleepTimer. When it reports Playing, Stopped or a similar state, the receiver stops that runner and makes timeCurrentView visible again. The runner wraps BlinkRunnableB. Each run of BlinkRunnableB flips timeCurrentView between VISIBLE and INVISIBLE, using hasPendingAction to decide which state to apply next. The static resumePlayback only starts the same runner, so it never resumes any audio. A reader who sees sleepTimer.stop() in the Playing case could easily think a sleep timer is being cancelled. That is the confusion I want to remove.

I will rename sleepTimer to timeBlinker, hasPendingAction to showTimeOnNextBlink, resumePlayback to startBlinking, and BlinkRunnableB to Radio48492_BlinkRunnable. These are the only changes; the logic stays exactly as it is. Every reference has to move together. That covers this receiver's Playing, Paused and Stopped branches, the playlist receiver's paused-on-this-playlist check, the service connection's call on bind, the field declarations in Radio48492, and the runnable itself. I should still search for any other users of the old names, such as an onPause that probably stops the runner, so that nothing is left referring to them. No new test is needed beyond confirming it compiles. A quick check should show that pausing makes the elapsed time blink and that playing or stopping leaves it steadily visible.